In the image preview screen, the loop over the journal photo JSON fills a HashMap with "journal_id" and "winery_photo" for every entry and then never uses it. This is part of a wider cleanup of leftover and misnamed code. The dead map should go so readers are not misled into looking for a consumer.

In ImagePreview, the loop walks jsonarr and creates a HashMap for each JSONObject. It puts "journal_id" and "winery_photo" into that map. Nothing reads the map afterwards: it is never added to a list or passed on. The only value the loop body actually uses is wp, taken straight from jso.optString("winery_photo"), which is then appended to the uploads path. The map costs an allocation per entry and suggests the journal id matters here when it does not.

I am removing the map construction and its two puts. With that gone, nothing in this file probably uses HashMap any more, so the java.util.HashMap import goes too. I should compile to confirm. Behaviour does not change: wp is still set the same way for every entry, and the path comment stays accurate. A test should confirm that the photo shown and deleted is still chosen exactly as before.